The shared factory that builds every outgoing packet, taking a packet type and the connection's cipher, is called `createCache`. Nothing about it deals with a cache, so anyone reading a send site sees a cache being made where a packet is being built. This trips people up in the widget action sends (the ten `ACTION_*` packets), logout, keep-alive, chat, commands and elsewhere. The factory should have a name that says it creates an outgoing packet, and every caller should use it. What goes on the wire must not change.

In this class the action-sending code branches on `tail` from 1 to 10. Each branch builds a packet for the matching `PacketType.ACTION_ONE` through `ACTION_TEN` by calling `ValueType.createCache` with `client.packetWriter.cipher` and a byte argument whose purpose is unclear. It then writes `parent`, `childId` and `option` as ints and passes the packet to `client.packetWriter.send`. Most branches first check `buf >= 52`. Some throw `IllegalStateException` and others just return. The branch for `tail == 9` has no such check at all. These checks, their asymmetry and the constants passed alongside all stay as they are. I am only renaming the call.

The need is readability. The factory is the single entry point for building outbound packets across the client. The same call appears in reflection-check replies, client requests, keep-alive, resume-pause, appearance updates, chat, commands, camera updates, player options, clan interactions and logout. Every one of those sites reads as though it creates a cache, which hides the real flow of create, fill the buffer, then send. `createPacket` says exactly what comes back: an `OutgoingPacket` whose buffer the caller fills.

I could add the new name as an alias and leave `createCache` in place, or wrap one in the other. That would leave two names for one operation, and the misleading one would keep spreading through new send sites. A straight rename of the method in `ValueType`, with every caller updated at once, is cleaner. The compiler will then reject any call site I miss, and no behaviour can drift because the body is untouched. The same sweep tidies a few other misleading method names in neighbouring classes. They follow the same reasoning and do not affect this class.

There are a few places to be careful. Each call's arguments must stay exactly as they are. The packet type, cipher and the trailing byte differ per branch (-60, -51, -14, 43, 22, 21, -69, 24, -21, -31 here), and I should not normalise them while editing. The ints passed as the second argument to `writeInt` and `send` also stay put. Because these branches look so alike, a find-and-replace is the right tool. I still need to read each branch afterwards to be sure no packet type got swapped between them.

Beyond this class, the definition in `ValueType` has to change, along with every caller across the project, including the test code in `SocialTest`. Callers in files I am not editing by hand still need a look, probably through a project-wide search and a full compile. Any reflective or string-based lookup of the method name would not be caught by the compiler. I will search for the old name as a plain string too, to be sure nothing refers to it that way.

A test should pin down that nothing observable moved. For a given `tail`, the built packet should carry the matching `ACTION_*` type, and its buffer should hold `parent`, `childId` and `option` in that order. Any existing packet-encoding test, such as the private-chat case in `SocialTest`, should pass unchanged apart from the method name it calls.